A TSV scenario file that has a blank line between rows reads wrongly: the blank line still counts as a row, so the rows after it come back wrong. Column reads also never close the file stream they open, and a stream that returns only a few bytes per read breaks parsing. Blank lines should be skipped, each column read should release its stream, and results should be correct for "\n", "\r" and "\r\n" line endings.

Right now the constructor sets m_count to the number of line breaks from TUStd.countCRLF and gets the row start offsets from scanCRLF. A blank line adds a break but starts no row. Its trailing slots in m_iaRowPos are probably left at zero, so m_count is too large. length(i) takes the difference between row offsets, so the last real row would then get a nonsense length. I could teach countCRLF to skip blank lines, but that shared helper may have other callers. Trimming locally is safer: while m_count is above zero and m_iaRowPos[m_count] is 0, decrement it. Offset 0 is only a real value for the first row start, and the m_count > 0 guard stops the loop there.

selectInt and selectString open a stream and never close it. I'm wrapping each in try-with-resources, so the stream also closes when readInt or readString throws partway through. Both methods read rows back to back from one stream, so a short read would throw them out of step. TUStd.readSByte has to keep reading until it has the full row length, which readNBytes does.

The test should write a file with a blank line for each of the three line endings. It should subclass TUTSV so openInputStream hands back at most two bytes per read and counts closes. It then checks the column values and expects 9 closes, one for each of the three selects on each of the three files.